The view-binding classes import per-type resource classes such as `R$layout` and `R$id`, which are not normal source-level references. This binding, which inflates the radio-button layout, should use the module's standard `R` class so it compiles against the usual generated resources like the other bindings.

Right now `OtRadioButtonBinding` imports `com.velvera.offerwall.R$layout` and inflates `R$layout.U`. The dollar form names a nested class by its binary name, which Java source cannot normally import or reference that way. So the binding depends on a class name the regular resource-generation step probably does not expose. The fix is to import `com.velvera.offerwall.R` and reference `R.layout.u`. The sibling bindings get the same treatment: `R$id` and `R$layout` collapse into a single `R` import, and lookups become `R.id.*` and `R.layout.*`. That includes the `michaelflisar` dialog packages.

The field name also changes from `U` to lowercase `u`. I need to confirm that `R.layout.u` actually exists and points at the radio-button layout, not some other resource. The same check applies to `v`, `w` and `x` in the other bindings, while their ids keep their existing case. This binding has no `bind` id lookups in the shown part, so inflation is the only reference to fix. A useful test inflates the binding and checks that the root view comes back non-null and is the expected type.